The screen tests each carry their own copy of the same startup steps. They launch the activity, log in with an account, push a screen onto the main fragment and wait for it. They also read stub-server records by mapping every element to a JSON object. Some tests use a separate helper object for this, and others repeat the steps inline. I want the marketing tests, and their siblings, to open a screen from the main screen and read server records through the shared start-screens helper in one call. That removes the drift between copies and keeps the test bodies short.

Today MarketingTest has a private openManage(activity) that calls logIn(activity, "agent"), calls startBrotherFragment with a new MarketingManageFragment, and then waits for the screen. Every test first calls launch().get() to obtain the activity and then passes it in. promotions() maps server.records("manage.promotions") to JSON objects. The same pattern shows up in GroupBuyTest and RetailSaleTest. AccountTest goes through its own AppRun object. The steps are one routine written four ways.

The plan is to move this into StartScreens. I'll add openFromMain(account, fragment), which launches, logs in, starts the fragment from the main screen, waits for it, and hands back both the activity and the screen. The tests can then destructure it as val (activity, manage). Tests that only need the activity, such as RetailSaleTest, AccountTest and GroupBuyTest's detail test, can destructure just the first component. I'll also add records(name), which returns the records already as JSON objects. That lets the call sites drop their .map { it.asJsonObject }.

I'm keeping logIn. It now delegates to a submitLogin step, and openFromMain probably builds on it. The return type has to carry the fragment's concrete type, so create(activity, manage, ...) still receives a MarketingManageFragment. A generic waitForScreen should handle that. In MarketingTest the launch and logIn imports go away, along with the inline mapping. The server import stays because other code in the file probably still uses it. The existing tests are the check here. They should keep passing, with promotionName and promotionState asserted on the last record, and with the disable-and-rename flow still finding its row.